The holder toggle's open action is a one-off lambda that just calls holder.open(). It is not the printer-session path that the rest of the app uses to move the drawer to its Open state. Tapping the toggle should go through that same path, so opening behaves consistently.

Today HolderToggle.invoke launches a coroutine on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is an inline lambda that calls holder.open() and returns Unit. That works, but it duplicates the open logic outside PrinterSessionCoroutine. Its case 0 is the state step that moves the drawer to Open, so the lambda bypasses whatever bookkeeping that step does. I'll pass a new PrinterSessionCoroutine(holder, null, 0) as the launched block instead of wrapping another call in a lambda. That keeps one source of truth for the open transition. The launch arguments and the Unit.INSTANCE return stay as they are.

The null second argument is probably the continuation slot, and 0 selects the open case. I need to confirm that the constructor treats those parameters that way before relying on it. A test should check that invoking the toggle leaves the holder in the Open state. It should also check that the state is reached through the session coroutine rather than a bare open() call.